In the order-detail click handler, `activity` is already an `OrderDetailActivity`, yet the cancel-order confirmation and the order-request callback still cast it to that type. The redundant casts are noise that hides the real type. Clean them up without changing behavior.

Inside `OrderDetailClickListener.onClick`, the code reads `activity.order.getId()` and `activity.client.newCall(...)` directly, and it passes `activity` to `AppUtils.showConfirmDialog`. So the field is probably already typed as `OrderDetailActivity`. That makes the `(OrderDetailActivity) activity` casts redundant in two places: in the `DispatchRunnable2(..., 21)` handed to the cancel dialog, and in the `OrderResponseCallback(..., 4)` passed to `enqueue`. I plan to drop both casts and pass `activity` as it is.

I still need to confirm the declared type of `activity`, and that the constructors of `DispatchRunnable2` and `OrderResponseCallback` accept that type. If one of them takes a narrower parameter, the cast was doing real work and has to stay. Since a cast on an object of the same type is a no-op, behavior does not change. It is enough that the build compiles and that cancel and order submission still reach the same handler modes, 21 and 4.